The request-info base class exposes its whole API through one-letter methods such as a(), b(), d() and f(). Several of them are overloaded on argument type, so d(String) sets the ad place id while d(int) sets the width. Call sites in the ad products (banner, feeds H5, native) read as w.d(600); w.e(500); w.h(0), which is close to impossible to review or extend safely. I want every method on this class to carry a name that says what it reads or sets. Behaviour and request contents must stay exactly the same.

Today XAdRequestInfo keeps a params map and an apid/apt pair. Its setters put strings into the map under keys built by u2b2.֏(""), and I cannot read what those keys are. The abstract a() returns the product's own parameters, which are merged into the request URL along with CommonParams, params, apid and apt. The trouble is only in the naming. The one-letter names collide by arity and type: d(String) is the ad place id, d(int) is the width, and d() returns the XAdProdInfo. A caller who passes an int where a String was meant silently sets the width instead of the apid. The existing doc comments already say what most methods do, so the new names follow from them: getProdParams, getProdType, setFunction, setActionTypes, setSlotType, setApid, setWidth, setHeight, setApt, setCount, setPage, setCreativeTypes and getProdInfo.

I'm renaming rather than just adding descriptive wrappers. Wrappers would leave the ambiguous overloads in place and double the surface. The bodies stay untouched, including the map keys and the order of putAll calls when the URL is built, so every request carries the same parameters as before.

Because a() is abstract, every subclass, such as BannerRequestInfo and FeedsH5RequestInfo, has to rename its override to getProdParams. Otherwise the abstract method goes unimplemented and the build breaks. Every caller in BannerSlot, FeedsH5Ad and NativeAd needs updating too, and I'll rename their own cryptic members in the same pass. The risky spots are the d overloads: each d(int) call must become setWidth and each d(String) must become setApid. A compile will catch arity mistakes and also a swap between those two. A test should build a request with a known apid, width, height, apt and count and check that the generated URL carries the same parameters as before the rename.